The login and OTP screens no longer compile against their view bindings. The submit button, the phone input, the message and resend views, and the toolbar are referenced by ids the layouts no longer use. Both screens need to build again and keep enabling their submit button correctly.

FieldTextWatcher enables the submit button on both screens after each text change. On the login screen it stays disabled unless the phone number is non-null, non-empty and exactly 15 characters long. On the OTP screen it turns on only when the code is exactly 6 characters. Both paths call setEnabled on a field named submitButton. The layouts now name that view submit, so the generated bindings no longer carry submitButton and the watcher fails to compile. The fix is to point both branches at binding.submit and binding2.submit and leave the length checks exactly as they are.

Other code fails the same way. OtpUiCallback has to move from messageView to manageAccount and from resendView to resend. LoginClickListener and LoginCallback have to use pin instead of phoneInput. LoginFragment has no toolbar field to pass to applyInsets anymore, and whatever replaces it needs a look. A test should pin the enable rule: for the phone, 14 and 16 characters stay disabled and 15 enables; for the OTP, 5 stays disabled and 6 enables.